The main metronome screen's code is hard to read because many of its names are misspelled or unclear: the tempo label and slider are called "andate", the presenter field is "mPsersenter", the handler is "mHander", and there are names like "loadCpmplate", "intralTime", "initPerssion" and "initSoundPoool", along with inconsistent casing such as "seekBarvolume". Please give these clear, correctly spelled English names so the screen is easier to search, review and maintain. The app must behave exactly as it does now: same tempo mapping, volume display, beat playback and view bindings.

The activity holds its views, presenter, sound pool and beat handler in fields whose names are misspelled or misleading. The tempo text is in `andate` and its slider in `seekBarAndate`. The volume slider is `seekBarvolume`, with a lowercase v that breaks the casing of its sibling. Beyond the views there are `mPsersenter`, `mHander`, `loadCpmplate`, `intralTime`, the methods `initPerssion` and `initSoundPoool`, an uppercase local `MediaVolume` in `initData`, and `varBitmap` in `getNewDrawable`. None of these is a bug. They make searching harder, and "andate" in particular hides that the field is the tempo display tied to the `(280 - tempo) * 4` interval.

I'm going to rename these to `tempo`, `seekBarTempo`, `seekBarVolume`, `mPresenter`, `mHandler`, `loadComplete`, `intervalTime`, `initPermission`, `initSoundPool`, `mediaVolume` and `bitmap`. Each one has to change at every use. `mHandler` is used in `initData`, `updateDianData`, `onItemClick`, the play toggle and `onPause`, and `intervalTime` in `initData`, `updateDianData`, the play toggle and `onProgressChanged`. `mPresenter` is used in `initView`, `initDianGrid`, `onItemClick` and the handler's `handleMessage`. `loadComplete` is set in the sound pool's load listener and read in the handler. Missing one occurrence would fail to compile, so the compiler catches the in-file cases.

The view fields are also set from the ButterKnife binding class, which assigns `target.andate`, `target.seekBarAndate` and `target.seekBarvolume` by name and clears them in `unbind`. That class has to change alongside the activity. Its field-name strings in the required-view messages should change too, so an error names the real field. I'm deliberately keeping the layout resource ids `activity_main_andate` and `activity_main_seekbar_andate` as they are. Renaming them would pull the layout XML and any other references into what should be a Java-only cleanup. That can happen separately. For the same reason I'm leaving the presenter type name `MainActivityPersenter`, the preference key `Constant.SUDU`, and locals like `sudu` and `bfb` untouched. The type and the constant are probably referenced from other files, and widening the scope raises the risk of a behaviour change.

Nothing about behaviour should move. The tempo slider still writes the interval on every change and saves the value. `initData` still starts at the stored tempo with a default of 40, giving 960 ms. The volume percent is still an integer computed as current × 100 / max. The handler still plays only once the sample has loaded, lights the current dot, then advances modulo the beat count. The existing comments refer to behaviour, not to field names, so they stay accurate.

One edge to watch: `onProgressChanged` for the tempo slider is the activity's own listener method, and the volume slider has an anonymous listener. Renaming the seek bar fields must not swap which listener goes to which bar. `seekBarTempo` keeps `this` and `seekBarVolume` keeps the anonymous one. The same applies to thumb setup in `initView`, where both bars get the same scaled drawable.

For verification, a build confirms the binding class and activity agree. A quick run or instrumentation test should confirm the bound views are non-null after `bind`. Moving the tempo slider should update the label to the "♪ = n" text and change the tick spacing. The volume slider should still show its percentage. Pausing the activity should still leave play deselected with no queued tick.